Several screens in the application module (the exam entry screen, the personnel-information screen, the safety-job screen and probably others) each show the same icon-grid menu as the main application page. Each one inflates the same layout, builds the same adapter and wraps clicks in the same fast-double-click guard. Only the item names, the icon and the page each item opens differ between them. This duplication makes every fix or tweak to the grid menu a multi-file edit. I want these screens to share one implementation, with no change to what users see or how taps behave.

Right now ExamOnlineFragment extends BaseFragment and does all the grid work itself. initRootView inflates R.layout.fragment_application into mRoot. initData builds a List<ModelInfo> with R.drawable.app_kao for each name. It then finds the GridView with id R.id.application and sets a QuickAdapter over item_application_grid that fills R.id.icon and R.id.name. Finally it attaches an OnItemClickListener that skips the tap when ClickUtils.isFastDoubleClick() is true and otherwise switches on position. Positions 0 to 3 start the Xz, Pd, Dx and Ks fragments, and 4 calls loadMinid(). It also carries empty showSuccess(Call) and reTry() overrides. PersonInforFragment and SafeJobFragment repeat the same code almost line for line. SafeJobFragment differs only in that it builds the menu after its request succeeds.

The only real variation is the list of names, the icon, and what each position opens. So I'll pull the rest into an abstract base in the same package, GridMenuFragment, which extends BaseFragment. It owns mRoot, initRootView, and the empty showSuccess/reTry. It exposes showMenu(String[] names, int... icons), which builds the adapter and wires the click listener. After the double-click guard, the listener calls an abstract open(int position). I could have passed a callback or a position-to-fragment table instead. But loadMinid() isn't a plain start() call, so an overridable open method is the simplest fit. Keeping the switch in each subclass also keeps the mapping easy to read. The icons varargs lets one icon cover every item, which is how all three screens use it. It also leaves room for a screen that needs a different icon per item.

For ExamOnlineFragment, the class now extends GridMenuFragment. It drops its own mRoot and initRootView and the grid-building code. initData keeps setBackButton, the title, and reading examid from the arguments, then calls showMenu(names, R.drawable.app_kao). The switch moves unchanged into open(position), and the empty showSuccess/reTry go away because the base provides them. The imports shrink to what is still used: Bundle, R, App, ExamOnlineInfo and the okhttp callback types loadMinid needs. Since BaseFragment is probably still where setBackButton, setTitleText and start live, nothing else about the class changes. PersonInforFragment (app_gr, fourteen A1–A14 entries) and SafeJobFragment (app_safe, menu shown after pInfo is set) get the same treatment.

On edge cases, showMenu must be called only after initRootView has run, because it reads mRoot. initData already runs after that, as it did when the old code used mRoot there. With more than one icon, the icons array must be at least as long as names, or indexing fails. I'll note that in the Javadoc and rely on callers passing one icon. A click on a position with no case does nothing, as before.

A test should check three things for each screen. The grid shows the same number of items with the same names and icon. Each position opens the same fragment as before, with position 4 on the exam screen triggering loadMinid. A rapid second tap is still ignored.